Classes for the ElectronicMiscDoc document and its element type fail to load their schema types because the handle names they pass no longer match the compiled XMLBeans type system. The handles need to line up so these types load and parse again.

ElectronicMiscDocDocument and its nested ElectronicMiscDoc interface each get their SchemaType by asking the type system sE7A07F3D86B1D47EF6EC71D08BB51D7E to resolve a handle string. The two strings they pass, electronicmiscdocef70doctype and electronicmiscdocfe14elemtype, are probably no longer in the compiled schema's handle table. If so, resolveHandle fails, the static type field is not set properly, and anything that parses or builds this document breaks. The same problem probably hits many other interfaces at once, such as TicketRequestType and FareDataType, and interfaces tied to other type systems like s43138FF... as well.

I want to fix this by putting in the handles that the current type system uses, electronicmiscdocf002doctype and electronicmiscdoce5a6elemtype, and doing the same for every affected interface in one pass. I am not regenerating the interfaces, because that could wipe out hand edits. The system name stays the same. A test should resolve each interface's type without error and parse a sample ElectronicMiscDoc.